QualificationSurveyViewModel still extends the untyped BaseViewModel from ru.telvoro.core.mvvm. It should move to the typed base, the way the other screen view models are moving, so the event type it accepts is stated in its declaration. All view models then share one base and its explicit event parameter.

Today QualificationSurveyViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes it only the state type, QualificationSurveyState, starting from QualificationSurveyState.Loading. The typed base in ru.telvoro.core.mvvm.typed takes a state type and an event type. Many sibling view models are moving to BaseViewModel<State, CoreViewEvent>. Those include TorviNiaViewModel, LantaLiaViewModel and CallDetectorInfoViewModel, which had the same single-parameter shape as this one. So the fix here is to swap the import and add CoreViewEvent as the second argument. CoreViewEvent is already imported, and the initialState named argument stays as it is.

I am choosing CoreViewEvent over a narrower, survey-specific event type. That keeps any perform(viewEvent: CoreViewEvent) override source-compatible, and it matches the convention the other view models use. The rest of the class body still needs a look against the typed base's API. Any other overrides or state helpers have to line up with the new signatures. A compile of the module is the main check. A test should confirm that the view model starts in Loading and still handles its survey events the same way as before.